Several adapter and fragment classes use terse or misleading local names: single letters like `h` and `e`, a leftover `mFragments` prefix on a parameter, a misspelled `postion`, and generic names like `temp` and `parse`. In the host list adapter, the constructor parameter is `hostSelected` even though it is stored as the selection listener. These names make the host and emotion selection code harder to read and review. I want the parameters and locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In HostListAdapter the constructor takes `h` and `hostSelected`, passes `h` to the base adapter and stores both in fields. `playEmotionSample` takes an `EmotionItem e` and reads `e.codeName` and `e.example` to set the emotion code and build the sample text. The emotion item converter names its index `postion`. It loops over `list` with a `temp` variable, marks the matching item selected, records its code name in `data.selectEmotionCodeName`, and clears the flag on every other item. None of this is wrong, but the names hide intent. `hostSelected` reads like a boolean or an event, not a listener.

I'll rename the parameters to match the fields they fill: `hosts` and `hostSelectListener`. Since they now shadow the fields, every assignment must keep its `this.` qualifier, or the field would be assigned to itself and stay unset. The `super(context, hosts, ...)` call then takes the parameter, which is correct. `e` becomes `emotion`, `postion` becomes `position`, and `temp` becomes `item`. Renaming the loop variable to `emotionItem` would clash with the converter's own parameter, so `item` is the right choice. I'm renaming rather than restructuring. The selection loop keeps its exact logic: equal code names select, everything else deselects, and `notifyDataSetChanged` still follows.

The same cleanup applies elsewhere. HostEmotionAdapter's `e` becomes `emotions`. MainFragmentAdapter's `mFragments` becomes `fragments`. The `Uri parse` in HistoryFragment becomes `uri`. In HostEmotionAdapter, the `ImageView` cast before `setSelected` is redundant and can go, since `setSelected` exists on `View`. No public signatures change except parameter names, so callers are unaffected. A test should check that the stored listener and host list are the instances passed in. It should also check that converting an emotion leaves exactly one item selected and records its code name.